The light entity and its sibling entity classes use mismatched names for the same shared plumbing. The base-class call that stores a small constant such as 0x13 in each constructor is named as if it set an object handle, although the value looks like a per-class type code. Point-binding uses one verb in some classes and another elsewhere. The per-subclass property map passed to the writer also goes by several names. The wanted outcome is one consistent, accurately named set of calls across all entities, with no change at all to what is written out.

Today the light entity's constructor builds its scalar tags through TagFactory under "AcDbLight". It creates location as a Point3D on codes 10/20/30 and target on 11/21/31, binds both with attach, and ends by calling setHandle(0x13). The subclass writer emits the "100" marker. It then writes each field through writer.writeIntField, writeStringField, writeShortField, writeBoolField or writeDoubleField, passing fieldCodes as the map, a group code, the getter's value and the subclass name. The two colour tags are the exception: they go through writeProperty with their own tag objects.

The trouble is naming, not behaviour. setHandle is given small constants, 0x13 here, and the sibling classes pass 0x12, 0x19 and 12. These look like entity type codes, not handles, so the name probably misleads anyone reading a constructor. Binding a point under a subclass is spelled attach in this class and in the leader and helix, but bind in the multileader. The map handed to the writer is fieldCodes here and in the leader, fields in the multileader, and dictionary in the helix. These all name the same per-subclass property collection on the base entity. The shared layers are being renamed in the same sweep: the type setter becomes setEntityType, the point method becomes register, and the map becomes propertiesBySubclass. The multileader's imports also move from the dxfproperties package to dxfparams. This class has to follow, or it stops compiling.

I could leave thin aliases in the base class and Point3D so each subclass migrates on its own schedule. But then both spellings survive indefinitely, and the whole point is to have one. Renaming every call site together is cheap and keeps the codebase uniform. The helix already has a register-style path through addTag for its axis point, and register reads naturally next to that.

In this file the work is mechanical, but I need to be careful not to change anything else. The group codes, the "AcDbLight" subclass string, the write order (location X, Y, Z before target X, Y, Z, then shadow and attenuation fields, ending with 280), and the getExtendedData call all stay as they are. The two writeProperty calls for getColor and getTrueColor2 take no map argument, so they need no edit. The comment beside them names the map, though, and it should use the new name so it does not point at something that no longer exists. The 0x13 value passed to the setter must not change.

Elsewhere, every other CadEntity subclass that calls setHandle, attach, bind, or touches fieldCodes, fields or dictionary probably needs the same treatment. I still need to search for them, along with anything outside the entity classes that used the old Point3D method names. Some surrounding comments in sibling classes still describe attach. Those are worth a look so the prose matches the code, though they do not affect the build.

For tests, the key property is that output is unchanged. Writing a default LightEntity, and one with a replaced location, target, colour and intensity, should produce exactly the same stream as before. The entity type reported for a light should still be 0x13. A light built through the constructor should still have its location and target coordinate tags registered under "AcDbLight", so a round trip through the reader and writer preserves 10/20/30 and 11/21/31. Similar checks on the leader, multileader and helix would catch a missed call site in the same sweep.